The view-binding class for the questions adapter's view holder looks up its four views (llRight, llLeft, rightText, leftText) through an unclear helper, `a_2.a`. The sibling binding classes for other screens are moving to Butter Knife's own lookup utility. This binding should match them, so that every view binding resolves views the same way and reads clearly.

Right now the QuestionsAdapter$MyViewHolder_ViewBinding constructor fills llRight and llLeft as LinearLayout, and rightText and leftText as TextView. It does this through `a_2.a(view, id, description, class)`, imported from `d.b`. That name says nothing about what it does. It also takes the same arguments as the required-view lookup that the HomeActivity, HospitalAdapter and HealthServiceActivity bindings are being switched to. Those bindings move to `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements Butter Knife's Unbinder, so the fitting fix is to use that same utility here rather than keep the odd helper. Writing a local wrapper would only add another layer.

The arguments stay as they are: the same resource ids, the same "field '...'" description strings and the same target classes. Only the call and the import change. I still need to check whether anything else in the project depends on the `d.b.a_2` helper before it can go. A useful test inflates the item layout and builds the binding. It should confirm that all four fields are non-null and of the right type. It should also confirm that a layout missing one of these ids fails, with a message that names the field.